VersionMessage is still written against an older message runtime that the other generated message classes no longer use. Classes such as VersionedParams, WordList, FlagsMessage and VersionedConfig now share one base class and one set of runtime types. VersionMessage's base class, byte container, registry type, exception, schema-info type, builder, parser and dispatch override still follow the old naming. It should be brought in line with the rest, so it compiles against the same runtime, parses the same way, and there is only one message model to maintain.

VersionMessage extends LiteMessage. It registers its default instance through LiteMessage and parses from ByteData with an ExtensionLookup, throwing InvalidMessageException. Its dispatchMethod override switches on Strings.ordinal(method) and hands back several things: a MessageSchemaInfo over the single "version_" field, a MessageBuilder built with an extra argument of 5, and a lazily created DefaultParser that takes no arguments. The sibling classes now extend GeneratedMessageBase and override dynamicMethod. They return ProtoMessageInfo, a one-argument MessageBuilder and a LazyParser bound to DEFAULT_INSTANCE, and they use InstanceHolder and InvalidProtocolBufferException. VersionMessage is probably the one class left on the old API, and if the old types go away it will stop compiling.

I'll switch the base class and the registration call to GeneratedMessageBase, and rename the override to dynamicMethod so it actually overrides the base method and is not left as a stray one. The dispatch ordinals and the double-checked locking around PARSER stay as they are. For parseFrom I'll take a ByteChunk and an InstanceHolder. It will call GeneratedMessageBase.parseMessage with data.toByteArray(), since WordList shows that overload takes a byte array. A CodedInput overload like the one in VersionedParams is the other route, but I'd need to wrap the chunk first, and the byte-array path is simpler. The builder loses the 5 argument and the parser gets DEFAULT_INSTANCE, matching the other classes.

Callers of VersionMessage.parseFrom still need a look. They have to pass ByteChunk and InstanceHolder and catch InvalidProtocolBufferException. A test should round-trip a serialized message with a known version through parseFrom and check it. It should also parse empty input and get the default version. Finally, it should check that dynamicMethod at the builder and parser ordinals returns non-null, and that repeated calls return the same parser.